The remote interface behind the class-collaboration repository is named as if it handled file uploads. Its methods read fetchUploads, cancelUpload and deleteUpload, yet they list classes, delete posts and fetch comments. The names and parameters should say what each endpoint does, so callers stop misreading them.

PostRepository holds its remote source as a FileUploadApi, but its doc comment describes class collaboration: the class list, members, posts and comments. The method names don't match their endpoints. cancelUpload(sectionId) issues DELETE v1/posts/{id}, with the section id passed in as the post id. deleteUpload(sectionId) fetches comments. observeSummary even carries a comment saying it reports the outcome of cancelUpload, while the LiveData it builds is DeletePostLiveData. Anyone reading the repository is led to believe a delete cancels an upload.

I'll rename the interface to CollaborationApi and its methods to fetchClasses, fetchMembers, createPost, deletePost(postId) and fetchComments(postId). I'm renaming rather than wrapping the old interface in an adapter, because the confusing names would survive an adapter. In this file only the field type, the constructor parameter and the observeSummary comment change. The rest has to follow: ClassesApi, DeletePostLiveData, the factory in ClassMemberFragment and the proxy-based DataLayerTest. Behaviour stays identical, so the existing test only needs to compile against the new type and still see a network value for an empty posts answer.